The update test for UpdateAppUtil builds its own world instead of running on the app as it really starts. It names BaseApplication through @Config, initialises MMKV by hand, calls FileDownloader.setup itself, and pushes a bare Activity into MyActivityManager as the top screen. That setup can drift from what the app's startup does, so a pass does not prove that the update flow works on a real launch. The test should rely on the app's own startup for this wiring and use the app's own screen in front, so it exercises the real conditions.

Today theMatchingRuleIsDownloadedAndInstalled runs under @Config(application = BaseApplication::class). It calls MMKVUtil.init(app, false), binds FileDownloadService.SeparateProcessService through the shadow application, calls FileDownloader.setup(app), then builds a plain android.app.Activity and registers it with MyActivityManager.INSTANCE through addActivity and updateTopActivity. Each of these copies something that startup, probably MainTask, already does. If startup changes, the test keeps passing on its own copy and tells us nothing.

I want the test to run on the application Robolectric gives by default, which should be the app's real one, so startup itself does the MMKV and FileDownloader setup. That means dropping the @Config line and the manual MMKVUtil.init and FileDownloader.setup calls. For the screen in front I use TestActivity from tech.evmeto.aibase.feature. It is the app's own activity, so whatever lifecycle hook makes it the top activity runs just as it does in use, and the manual MyActivityManager calls can go. I still have to check that the default test application really runs that startup and that TestActivity gets registered as top through the normal callbacks. The service binding through shadowOf(app) has to stay, because Robolectric cannot start the separate process. Binding it before startup-driven downloads begin also needs a look.

The same approach applies to ArchamanTest, which now relies on ApmUtil.initApm having run at start and resets its state in an @After, and to ReviewManagerTest, which switches to TestActivity. The unused imports of Activity, FileDownloader, Config, BaseApplication, MMKVUtil and MyActivityManager go. A short comment on the class should say the test assumes the app as it starts. What the test should still pin down does not change: among the updateRules, only the matching one causes the MockWebServer APK to be downloaded and handed to install through FileProvider. Rules for another channel, such as "nowhere", must be skipped.